Drawing helpers and screen-size queries are split across two utility classes. Some views call DeviceUtils and others call LauncherUtils for the same kind of rounded, circular and top-rounded backgrounds. One helper also exists under two names. Views should all draw through one utilities class with one name per helper, so that styling code is easier to find and stays consistent. What users see on screen must not change.

Right now ContactSearchView builds its panel background with DeviceUtils.createTopRoundedDrawable and its search bar with DeviceUtils.createRoundedRectDrawable. Other views already import LauncherUtils for getScreenWidth. RotationLockTile even calls LauncherUtils.roundedDrawable for what looks like the same rounded-rect drawable. The helpers are duplicated or spread out. I plan to make LauncherUtils the single home and switch every caller to it. That covers createTopRoundedDrawable, createRoundedRectDrawable, createCircleDrawable, getScreenWidth, getSavedSizes and isLauncherThemeEnabled. I will also rename roundedDrawable to createRoundedRectDrawable so there is one name.

Another route would be to keep DeviceUtils as a thin set of forwarding methods. That would leave two doors to the same code, so I would rather update the callers: ContactSearchView, TimeZoneSearchView, ConnectItem, ViewConnect, EditWidgetView, RotationLockTile, plus any others the compiler flags. The arguments stay exactly the same: the #1c1c1e panel color, the getDimen * 21 / 100 radius, and the 13.5f radius with #30ffffff. Rendering should therefore be identical.

I still need to check that the moved methods keep their parameter order and types. For example, the radius is passed first in createRoundedRectDrawable but second in createTopRoundedDrawable. A quick test should check that a drawable built with a given radius and color reports the same corner radii and color as before.